The jersey customization screen's data binding talks to the inscription view through its own set of accessor and listener names: getInscriptionName, setInscriptionNameListener, setSelectedPlayer and so on. The add-to-cart sheet and the item details screen use different names for the same operations. With three spellings of one contract, the adapters are hard to maintain and easy to break. The customization binding should use the same shared inscription adapters as the other screens, so that name, number, inscription option and player selection keep binding two-way exactly as they do now.

Right now the customization binding calls static helpers on JerseyEditInscriptionView. Three InverseBindingListener callbacks read the current value back into the view model. Those are getInscriptionName for supposedNameCallback, getInscriptionNumber for supposedNumberCallback, and getInscriptionOption for inscriptionOptionCallback. In the initial-binding block it registers those callbacks with setInscriptionNameListener, setInscriptionNumberListener and setInscriptionOptionListener. Later, guarded by dirty-flag masks, it pushes values into the view. It uses setInscriptionName under 0x920, setInscriptionNumber under 0x904, setInscriptionOption under 0x910, and setSelectedPlayer with selectedPlayer, fragmentManager and players under 0xf01.

The problem is that every screen embedding the inscription view has its own name for each operation. The add-to-cart sheet uses getNameText, getNumberText, getSelectedOption and add*ChangeListener as statics on the view class. The details binding uses names like getSecondValue, setNameTextListener and setSecondValueListener. The adapters are moving into top-level Kotlin functions in JerseyEditInscriptionView's file, which Java sees as JerseyEditInscriptionViewKt. The add-to-cart and details bindings are being switched over to them. After that, the names this binding uses probably won't resolve any more, so it has to follow.

I'll switch every call here to the shared set. Reads become getNameText, getNumberText and getSelectedOption. Registration becomes addNameChangeListener, addNumberChangeListener and addInscriptionOptionListener. Writes become setNameText, setNumberText and selectTabForOption. The player call becomes showPlayerSelector, with the same three arguments in the same order. Since this is Java, I call them as statics on JerseyEditInscriptionViewKt and add that import. I keep the JerseyEditInscriptionView import because the field type still needs it. I could keep thin static aliases on the view class under the old names. That would leave a fourth vocabulary alive and keep the drift going, so a single set is the point.

Behaviour should not move. The dirty-flag masks, the order of the blocks and the callback objects stay exactly as they are; only the called function names change. Two things need a look in the Kotlin file. First, selectTabForOption should select the tab for an option and tolerate a null option, as the old setter presumably did. Second, showPlayerSelector should accept a null selectedPlayer, fragmentManager or players, since the binding can run before all of them are set. I should also check that setNameText and setNumberText skip writes when the value is unchanged. If they don't, the listener would fire during the push and loop back into the view model. The add* names also suggest listeners are appended rather than replaced. This binding registers each callback once, in the initial-binding block, so that is probably fine, but it's worth confirming the block isn't re-entered.

Beyond the two sibling bindings, I should search the layouts and any other binding classes for the old attribute and helper names. The @BindingAdapter and @InverseBindingAdapter annotations on the Kotlin functions also need to match the attributes the customization layout uses. If they don't, generated code and hand-written code will disagree.

A test should pin down the round trip on this screen. Typing a name or number and switching the inscription tab must update JerseyInscriptionViewModel through the callbacks. Setting values on the view model must show up in the view, with the correct tab selected. Changing players must still open the selector with the selected player. A compile check across all three bindings catches any leftover reference to the old names.